The file search in the filter dialog, and other places that list real files, need a consistent row for each file or folder. Each row should carry its name, path, size, parent folder and last-change time. A folder that cannot be read should be shown apart from an ordinary folder.

FileOps today only works on files: copy, move, delete, compress and extract. It has no way to describe a file as a FileItem row. The new filter search in FilterItemListener.find walks the chosen storages and has to add each match as a row. FileActivity probably builds rows too. If each caller builds its own, sizes, dates and directory flags will drift apart, so I want one static helper in FileOps that every caller shares.

For size I use file.length() for plain files. Folders get -1, or -2 when file.list() returns null, so an unreadable folder can be marked without any extra probing. I set directory, parent from getParent() and a "yyyy-MM-dd HH:mm" date from lastModified(). I make a new SimpleDateFormat on each call because the search runs off the main thread and SimpleDateFormat is not thread-safe. A root has a null parent, and callers still need a look for that. Tests should pin the -1 and -2 folder sizes, the length of a plain file and the date format.